Null checks on parameters and captured values go through a project-local helper, NullChecks, whose method names are not even consistent across call sites (checkNotNullParameter in some places, checkParameterNotNull in others). They should use the standard Kotlin runtime checks, so behaviour and failure messages match the rest of the Kotlin-compiled code.

In CodeEntryFragment.X the incoming view is checked with NullChecks.checkNotNullParameter(view, "view") before the children are looked up with ViewLookup.findChildViewById. The helper lives in app.collections.arrays, which is an odd place for null checks. Across the listeners the same wrapper is called under two names, checkNotNullParameter and checkParameterNotNull, alongside throwUninitializedProperty and checkNotNull. I want every call site on kotlin.jvm.internal.Intrinsics, which already offers these exact operations. That means one source of truth, and the exception types and messages match what the Kotlin compiler emits elsewhere. I considered keeping a thin local shim, but it would just preserve the inconsistent naming.

Here it is a one-for-one swap of the import and the call, with the "view" argument unchanged. The other listeners need the same treatment, and the checkParameterNotNull calls must be renamed too. While I'm in there, the permission helper in the dialog listener moves to ContextCompat. After that, NullChecks probably has no callers left, but that still needs a look before deleting it. A test should confirm that X still throws on a null view and names "view" in the message.